The wallet entrance link builder encodes its base64 query parameter with java.net.URLEncoder directly, while nearby code relies on EncodeUtils helpers. Make the encoding of the "a" parameter go through the project's shared encoding utility, so URL building is consistent and the extra import goes away.

Right now the method in WalletActEntrancep builds a payload map holding the api domain (passed through ensureHttps), the id and the headers. It serialises that map with GsonUtils, base64-encodes the bytes via EncodeUtils.base64Encode2String, and then calls URLEncoder.encode with "UTF-8" before appending it as the "a" query parameter. It uses '&' or '?' depending on whether targetVal already has a '?'. Mixing the JDK encoder with EncodeUtils is inconsistent, so I will swap to EncodeUtils.urlEncode. That lets me drop the java.net.URLEncoder import.

I expect EncodeUtils.urlEncode to default to UTF-8 and behave like URLEncoder, so characters in base64 output such as '+', '/' and '=' should still be percent-encoded. I should confirm that in the utility before relying on it. A test should check that a payload whose base64 has those characters yields the same "a" value as before, for targetVal both with and without '?'.